Detecting a card's type fails when its metadata can't be read. The code decodes the response before checking whether the read succeeded, so it can choke on null data. Instead it should fall back to the ordinary vendor probing, and type detection should still succeed.

Right now the card-type logic calls GetMetaData, takes cardResponse.responseData, and runs Base64.decode on it right away. Only after that does it check ret == 0. When the metadata read fails, the response data is probably null, so decoding it can throw before the code ever reaches the branch that should skip the metadata path and go on to probing. Guarding with an extra null check would work, but the cleaner fix is to decode only inside the ret == 0 block. The decoded bytes are only used there, to read byte 25 as the applet attribute, and a successful read is exactly when the data is meaningful.

I keep the comment about bytes 24 and 25 next to the decode. I'm not changing the probing order or the attribute handling. A successful read with fewer than 26 bytes would still index out of range, so I'll note that but leave it alone for now. In the probe-order test, I'll state that without metadata the response data stays null, so the test checks that vendors like GT, ESMC and IS still resolve through probing.